The mapper pairs a UserInfo with ProfileProviderData using the opaque hs.l_2 type. Other code around the profile submission flow and analytics is expected to use kotlin.Pair. This mapper should return a kotlin.Pair, so its result fits that signature and stays readable.

Right now both branches of DataPairMapper's apply build an hs.l_2 from the cast UserInfo and the captured ProfileProviderData. The two kinds differ only in the name passed to checkNotNullParameter ("$data" versus "$newData"). The pair type is what is wrong. submitProfile in PassportProfileContract, PassportInteractor and ServiceFactory is moving to jr.q_2<kotlin.Pair<UserInfo, ProfileProviderData>>. A stream mapped through this function would still emit hs.l_2, and it would no longer match what the declared signature says. Consumers that cast and call getFirst/getSecond, as ResultConsumer now does, would hit a ClassCastException.

I'll swap the constructor to kotlin.Pair in both branches and leave the null checks and the argument order alone: first is userInfo, second is the data. I should still look for other users of hs.l_2 or field accesses like .a/.b on results from this mapper. A test should feed a UserInfo through each kind and assert that a kotlin.Pair comes back, with the right first and second.